In the Privilege class, the error-recovery callbacks passed to facade.manageError name their boolean parameter "found", in the activate, create, update, delete, get and sent-privileges paths. The flag does not mean something was found. It means manageError has handled the error and the call should be retried. The misleading name makes the retry logic hard to read and easy to misuse when the code is maintained. The parameter should be named to reflect that it signals success of the error handling. Behavior must stay exactly as it is.

Each request method in Privilege (activatePrivilegeCallback, createPrivilegeCallback, updatePrivilegeCallback, deletePrivilegeCallback, getPrivilegeCallback and getSentPrivilegesCallback) has the same error branch. It logs the response, then calls facade.manageError with an anonymous ResponseCallback. In that callback, if the boolean is true, the original method is called again with the same arguments. Otherwise control goes to the else branch. The boolean is named "found", which suggests a lookup result rather than "the error was handled, so retry". The comment in the activation path already says "reports the error as handled", so the name disagrees with the stated meaning.

The problem is only naming. I am renaming the parameter to "success" in every one of these anonymous callbacks, together with the single use in each if-condition. A rename local to a lambda-like anonymous class cannot change behavior, because the parameter's scope is the requestCallback body. I will check that no inner code refers to a field or outer variable called "success" that the new name would shadow. In the visible branches the only reference is the if-condition. I still need to look over the else branches and the rest of each callback body, which I have not fully re-read, to confirm nothing else uses "found".

I considered changing the ResponseCallback interface or the way manageError reports its result, for example with an enum, because that would document intent at the source. That reaches far beyond this class and into every other caller of manageError, for a readability gain I can get locally. I also considered renaming to "handled", which is arguably more precise. I am choosing "success" because it matches the usual ResponseCallback convention of a success flag plus payload, and readers will recognize it. The other payload parameters (privilegeActivation, privilege2, errorPrivilege, response, privilege, sentPrivileges) keep their names. Some of those shadow outer variables, for example "response" in the delete path and "privilege" in the get path. That shadowing already exists and I am not touching it here.

Nothing else in the file or project needs to change, since a parameter name is not part of any signature that callers depend on. The edit is mechanical and identical in all six places, so the main risk is missing one occurrence. I will search the file for any remaining "found" after the change.

Behavior does not change, so existing tests for the retry path should pass unchanged. A useful test pins down two things for at least one method: when manageError calls back with true, the request is re-issued with the same arguments, and when it calls back with false, control takes the else branch and there is no retry. That test guards the semantics the new name documents.